Playback diagnostics should be captured periodically while playback is active, not only when the on-screen controls happen to be visible. The 500 ms repeating task should sample the player's state and stop on its own once playback ends, without ever queuing duplicate samples.

Right now case 1 of DispatchTask3 casts its payload to PlaybackControls. It clears progressPosted, and while isShowing() is true it calls updateProgress. If that call did not already re-post itself, it posts progressUpdater on the handler again after 500L. So the repeating tick follows control visibility. I want the same tick to follow playback. Case 1 should cast to PlaybackDiagnostics, check isPlaybackActive(), call captureSnapshot(), and re-post sampleRunnable through the diagnostics handler. Wherever sampleRunnable is built, it must hand a PlaybackDiagnostics payload to case 1, because any caller still passing PlaybackControls with id 1 would fail the cast. That still needs a look, along with how the controls' progress updater gets scheduled now.

I keep the existing pattern rather than writing a fresh timer. The checkScheduled flag is cleared before sampling, so captureSnapshot can schedule the next sample itself without a second post. When playback is inactive, the flag is left false and nothing is posted, so a later start can schedule cleanly. Tests should pin down three things. First, at most one sample is pending at a time, including when captureSnapshot posts. Second, samples come 500 ms apart. Third, sampling stops once isPlaybackActive() returns false.